The DBMS-specific branches in the CLOB binder test `CMDbConnection.dbms_` against bare integers like 4 and 3. Nobody can tell which database each branch serves without looking up the mapping. The checks should read by database name, with behaviour unchanged.

Today the CLOB binder compares `CMDbConnection.dbms_` to literal numbers. When the value is null and `dbms_` is 4, it binds an empty binary stream through `setBinaryStream` rather than a null. When the CLOB is present and `dbms_` is 3, it first checks `getCharacterStream()` for null and then wraps the Clob in `CMDbStoreDB2CLOBReader`. The reader's name hints that 3 means DB2. The detection code in CMDbmsInfo sets 4 for "Adaptive Server Enterprise", so 4 means Sybase.

I'll compare against named constants on CMDbConnection: `DBMS_SYBASE` for 4 and `DBMS_DB2` for 3. The constants must keep exactly those values or the behaviour changes. I use the shared constants instead of private ones in this class so that the BLOB binder, CMDbStoreUtil, CMDbStoreSelectDef and CMDbmsInfo, which make the same checks, all read from one source. The comments that still say "DBMS type 4" and "type 3" should be updated too. A test should pin both branches: null CLOB binding on Sybase versus another DBMS, and the DB2 reader wrapping.